Starting a chat with a user from the words list always creates a brand-new chat room, even when a conversation with that person already exists. Both branches of the lookup call the room-creation path, so users end up with duplicate rooms and their earlier messages are split across them. When a room with that user already exists, the app should open it and write nothing new to the database. A room should be created only when none exists.

Right now the listener reads the user's rooms as a HashMap<String?, ChatRoom>, walks them looking for one whose opp_userId equals userItem.user_id, and then calls createChatRoom whether or not it finds one. The search result is never used. That is the duplication bug. Matching on opp_userId is also probably fragile, depending on which side stored the room. The channel_id built by MethodMaster.getUniqueChatId from the user id should identify the pair of users more reliably. So I'll compare chat.channel_id against that value, which the let turns into null when user_id is null. I'll keep the map key, since the key is the room id that MessageListActivity needs.

When a key is found, I'll call a small openChatRoom helper instead of createChatRoom. It launches MessageListActivity with the extras createChatRoom is meant to pass: chat_room_id, a ChatHistory model for the other user, and post_id and thumb_url when they are present. I still need to confirm that createChatRoom's intent matches these extras and the ChatHistory argument order. Otherwise the reused room would open differently from a freshly created one. Sharing a helper would be tidier, but keeping the existing creation path untouched keeps the risk low.

For testing: a user with an existing room for that channel_id should open that room with no new write under chatRoomRef. A user with no matching room, or an empty map, should still create one. Post and thumbnail extras should carry through in both cases.